Two things in the TV guide misbehave today. Opening a programme's sheet freezes the screen until the server sends back its plot. When the server has no plot, "Trama non disponibile" is stored as if it were the real plot, so the real one is never fetched later. Separately, a channel download that finishes while the home list is on another page, or after its screen has closed, touches a list or activity that is no longer there. The sheet should open at once and fill in the plot when it arrives. A missing plot should be asked for again next time. A download that finishes late should break nothing, and the list should be correct once the user returns to it.

Today SchedaProgrammaUtility fetches the plot inline while it prepares the dialog. When tpa_trama_comp is empty it calls getTramaCompleta on the calling thread, which is the main thread. If nothing comes back it substitutes "Trama non disponibile". It then always calls insertTrama with that text. So the sheet waits on the network before it can show, and the placeholder gets saved keyed by start, end and tpa_titolo_pref. On the next visit the "stored plot exists" check sees the placeholder and never asks the server again.

My plan is to move the fetch onto a thread of its own. The sheet shows "Caricamento..." immediately. When the result arrives, a Handler created on the main thread posts it back. Only a non-empty fetched plot goes to insertTrama, and the placeholder is just displayed. Managed dialogs are reused, so a late answer could land on a sheet that now shows a different programme. To prevent that I tag the trama TextView with the cursor for the current preparation, and the posted runnable writes only if the tag still matches. The worker thread also closes its cursor when it is done. I could have used an AsyncTask or cached the dialog. The tag check is smaller and fits the reused dialog the code already has.

HomeFragment's handler has the same kind of lifetime problem. On "finished" it calls updateListaCanali and reloadInteritial without checking anything. On progress text containing "3" it calls showIntersitial. Once the pager has swiped the page out, or the activity is destroyed, getView or getActivity is null. So I guard each call. The list refills when the fragment starts again, and that is also what the test should confirm.

Related to this is an edge case in time parsing. When tpa_ora doesn't parse, the date fields stay null and format throws. Both ProgrammaAdapter and the sheet should show an empty time in that case instead of crashing.

In the test I want several behaviours pinned down:
- The sheet reads "Trama: Caricamento..." right after the click, and shows the real plot once awaitDownloads returns.
- The plot is then stored in tpa_trama_comp.
- If tpa_titolo_pref is changed to an unknown title, the sheet shows "Trama: Trama non disponibile".
- Restoring tpa_titolo_pref from tpa_titolo gives "Trama: Le notizie dalle regioni.", which proves the placeholder was never stored.

A helper that opens a fresh ListaProgrammiActivity each time works around Robolectric preparing a managed dialog only when it creates it. For the fragment side:
- Swipe the pager to item 3, clear the channels, start a download, wait for it, swipe back, and expect 12 rows again.
- Then start a download from a second activity, destroy that activity, and wait, so the late finish runs against a dead fragment.

Other tests that click a programme row now need awaitDownloads before they read the dialog.